The blind-location screen hardcodes the AMap track service id (40356) in its own misspelled field, servicId. Other parts of the app that report or read track data need the same id, so a copy buried in one activity can silently drift from the rest. The id should live in one shared place that every track-related screen reads from, so changing the service touches a single spot. The field name should also follow the project's naming style.

Right now BlindLocationActivity keeps a private long servicId set to the literal 40356. It uses it in initTrack, to build the QueryTerminalRequest with mBlindUserName, and in loadTrack, to build the HistoryTrackRequest together with mTerminalId and the start and end times. Since the literal lives only here, any other code in the track module that talks to the same AMap service probably has to repeat it. That duplication is the real problem. The misspelling and the missing m-prefix, which the neighbouring mTerminalId and mEndMarker do use, are minor side issues.

I'll point the field at a shared constant, TrackConstants.SERVICE_ID in the track module, and rename it to mServiceId. Both request constructors then take the renamed field. I'm keeping a field rather than reading the constant inline at each call, because that keeps the change small and leaves room to vary the id per instance later.

TrackConstants has to exist with SERVICE_ID holding the same value, 40356, so behaviour doesn't change. Any other hardcoded copies of the id elsewhere in the project still need a look and should move to the constant too. There isn't much to test. At most, a check should confirm that the terminal query and the history query still go out with the same service id as before.